In the dashboard's logout confirmation, the integer passed along with the message is called a "logout type", and the comment at the kakao SSO branch describes it that way. That misleads readers into thinking the two branches trigger different kinds of logout. The naming and comment should say what the value really controls. Behaviour must not change.

Today `onLogout(int logoutType, String msg)` forwards its first argument straight to `PPDialogUtil.makeConfirmWithCancelDialog`, in the slot right after the message text. The two callers pass 3 for the kakao SSO case and 17 otherwise. Those numbers probably match Android's `Gravity.LEFT` (3) and `Gravity.CENTER` (17). So the value is almost certainly how the dialog aligns the message, not a kind of logout. The longer trot-confirm text is left-aligned and the nickname message is centered. Before I commit to the new name, I still need to check that parameter in `PPDialogUtil` to confirm it is applied as gravity.

The fix is a rename only. The parameter becomes `messageGravity`, and the comment in the kakao branch says the first argument is the gravity of the message text. I could switch the call sites to the `Gravity` constants, but I'm keeping the literal values so nothing else is touched and the behaviour stays byte-for-byte the same. The SSO condition, where a null `sso_yn` counts as SSO, and the dialog's click handling stay exactly as they are. No test needs to change. At most, the dialog's message alignment in each branch can be checked by hand.